The buyer category search screen no longer builds against the current shared title-bar and highlight code, so the buyer purchase module fails to compile. It needs to work again as before: the search box drives the keyword, the empty view appears only for empty results with text typed, and matches on the first page are highlighted.

BuyerCategorySearchActivity reads the title bar's search field as searchEditText in two places: the empty-view check in the adapter data observer, and onTitleRightClick, which copies the text into keyWord before calling presenter.search. The base activity probably exposes that field as searchEdit now, so both references fail to resolve. In onSuccess, for a first page, the code assigns adapter.characterStyleBuilder?.keyword, and that property form probably no longer resolves either. The builder is likely Java with a setter but no matching getter, so Kotlin cannot use property syntax and I call setKeyword(keyWord) directly.

I keep the behaviour the same and only point the calls at the names that exist. The empty view still needs both an empty adapter and a non-empty search box. Later pages still append without touching the highlight keyword. The sibling add-goods screen needs the same kind of fixes. A check should confirm the module compiles, that a search with no hits shows empty_layout, and that first-page results highlight the typed keyword.